The binding classes hard-code data-binding ids as raw integers. They use 0 for a whole-object change, and 8 for the viewModel variable in setVariable and in notifyPropertyChanged. Those numbers only hold while the generated BR class assigns the same values. If a variable is added or renamed in any layout, the ids can shift. setVariable would then silently reject the view model, and change notifications would go to the wrong property. The bindings should follow the project's BR ids, whatever those values turn out to be.

In ClickableCardBinding, onTitleChanged, onVisibleChanged and onViewModelChanged each switch on fieldId and mark their dirty bit (0x1, 0x2, 0x4) only for case 0. setVariable accepts only variableId 8 and casts it to DefaultFilterViewModel. setViewModel sets 0x4 and calls notifyPropertyChanged(8). The comment "Only variable id 8 is accepted" writes the magic number into the documentation as well. Nothing ties these literals to the BR class, so they are correct only by coincidence of the current ids.

I'll import com.elnefen.alert2me.BR and use BR._all for the whole-object case and BR.viewModel for the variable and the notification. I'll drop the stale comment rather than reword it, since the constant now says what it means. Both are compile-time constants, so they work as switch case labels. The switch style can stay as it is. Loading the ids at runtime by name would lose that and gain nothing. The dirty-flag bits and the rest of the logic stay as they are. Only the ids being compared change.

The same literals appear in ExpandableFilterBinding, ExpandableHeaderBinding and ActionButtonsBindingImpl, and they need the same treatment. I'll also search for any other binding that still compares against 0 or 8. A test should check three things: setVariable(BR.viewModel, model) returns true and binds the model, and an unrelated id returns false. A BR._all callback should mark the binding dirty. Setting the view model should fire a property-change callback carrying BR.viewModel.